The referee code is hard to follow because the names it relies on do not match what they do. It calls `showDialog`, `showIntroHint`, `showWinHint`, `showFinal` and `resetDialog` on `game.dialog`, but these play or stop MIDI music and sounds. No dialog or hint is ever shown. `getProgress` and `setProgress` actually read and set the volume level. The opponent's `targetX` is really its facing angle, not a position. I want the referee's sound and facing calls to read as what they do, with no change to how rounds play or sound.

The referee handles round setup, the intro, the win and lose phases, and the return to a menu. When a round resets, it sets the opponent's `targetX` to 128. In the model this field holds the boxer's facing, at 4096 units per turn, and it is passed to `Assets.place` as an angle. On tick 69 of the intro it calls `showIntroHint(100)`, which plays the announcer sound. When the win posture is first set it calls `showWinHint(30)`, which plays the crowd.

Each hit in the win phase raises `getProgress()` by 5. In the lose phase the same value rises by 5 per tick while it is under 90, so a value like 88 can overshoot to 93. Both of these act on the current player's `VolumeControl`, so they work as a fade-up of the volume. At the end of the lose phase the code calls `resetDialog()`, then either `showDialog(90)` or `showFinal(90)`. These actually stop the sound and start the menu theme or the champion theme.

The fix is a set of renames that the sound class and the model take on at the same moment. The model's field becomes `yaw`. The sound methods become `playAnnouncer`, `playCrowd`, `playMenuTheme`, `playChampionTheme` and `stop`, and the volume accessors become `getLevel` and `setLevel`. I keep the class name and the `game.dialog` field as they are. That limits the scope to method and field names, so callers change only at the call sites.

I also leave the arguments alone: 128 for the yaw, 100, 30 and 90 for the levels, and the step of 5 up to the cap of 90. The guards on `game.soundOn` stay exactly as they are, as does the check `fightIndex == 0` that picks the champion theme. Other callers need the same renames, including the canvas, the create screen and the gong and round-theme calls, or the build breaks.

Since this is a pure rename, a test should show that behaviour is unchanged. After `resetRound`, the opponent's `yaw` should be 128. The intro tick should start the announcer at level 100, and the win phase should start the crowd at level 30. Each `justHit` tick should raise the level by 5. The lose phase should stop adding once the level is at or above 90. When `volume` is null, `getLevel` should still return 0 and `setLevel` should still do nothing. Finally, the end of the lose phase should stop the sound before starting the menu or champion theme, depending on `fightIndex`.